The reader fragment's popup and QR-scan code is hard to follow because its local variables have meaningless names such as v1, view1, view2, qrcodeBean4 and intent1. In the highlight bubble, the note-edit popup, the colour picker and the colour-status updater, you cannot tell which view is which button without checking its resource id. Please give these locals names that say what they hold, so the code can be read and maintained safely. Behaviour must not change in any way: the same views, the same listeners, the same intents and extras.

The message handler's case 4 reads a QrcodeBean from msg.obj. If its bookId matches mBookId, it loads the scanned article. If isResource is not "1", it shows a toast and finishes the activity. Otherwise it starts OnlineReaderActivity with bookId, eisbn, isScanOpen and qrcodeId extras. The bean is called qrcodeBean4 and the intent intent1. Those names only echo the case number and a counter, and they say nothing about the online-open path that the comment above the branch describes. I plan to call them onlineQrcodeBean and onlineIntent.

The popup methods are worse. initHighLightPop declares v1, view1, view2 and view3 for dig_operate_layout, reply_operate_layout, share_operate_layout and copy_operate_layout. showHighLightEditPop uses v1, view1 and view2 for ll_color_edit, ll_note and ll_clear. showColorEditPop and updateColorStatus both use v1 through view4 for the five colour swatches. The numbering is also off by one, since view1 holds the second view, so it is easy to attach a listener to the wrong row. I'll name each local after the layout it holds: digLayout, replyLayout, shareLayout and copyLayout; colorEditLayout, noteLayout and clearLayout; colorGreenLayout, colorBlueLayout, colorOrangeLayout, colorPurpleLayout and colorUnderLineLayout. The swatch names will be identical in showColorEditPop and updateColorStatus, because those two methods look up the same five ids.

I considered something larger. Each popup method repeats the same findViewById block in both the inflate branch and the reuse branch. That could be folded into one lookup on mPop.getContentView(), or the views could be cached as fields. I'm not doing either. Both the task and the risk call for a pure rename, and restructuring the if/else would mix a behavioural question into what should be a mechanical edit. For example, the reuse path has to rebind listeners every time, because noteBean is captured fresh on each call. Keeping the structure exactly as it is means a reviewer only has to check that each new name maps to the same id and is used in the same spot.

The main hazard in a rename like this is a stray old reference or a mismatched pairing. Each method uses its locals in two places: the assignments in the inflate branch and the reuse branch, and then the setOnClickListener or setSelected calls. Every occurrence in each method has to change. In updateColorStatus the if/else chain must still select the swatch that matches each colour constant. Green should select the green layout, not whatever followed v1. These are all method-local variables, and the anonymous listeners capture noteBean and fields, not these views, so nothing outside the file depends on the names. If any old name were left behind, the compiler would report it.

The existing comments are still accurate after the rename, including the ones about the isResource check and the swatch selection. They need no edits. The comment on the share listener says it searches, which the new name shareLayout does not reflect. I'll keep the name tied to the resource id, share_operate_layout, rather than to guessed behaviour.

A test should pin down that nothing changed. Tapping each bubble and edit-popup item should trigger the same action as before. Each colour swatch should set its matching NoteBean colour and show as selected. A scan for a different, online-only book should still launch OnlineReaderActivity with the same four extras, or show the toast when isResource is not "1".